The message detail screen (one comment thread with its reply list and a header for the article, video or image set) no longer builds against the current shared comment, image-loading, dialog, popup and analytics modules. Those modules have changed their APIs. The screen needs to work again with its existing behaviour intact: the header for each content type, likes that require login, the report popup, the delete confirmation, and navigation to the news item, image set or small video, each with its click event. Until this is fixed, users cannot open a message's detail view.

Today the activity uses the old shape of its dependencies. It uses an `app.ad.loadImage` extension with `ImageOptions` fields `placeholder`, `error`, `fallback` and `radius`. It builds the report popup through single-letter members (`v`, `b.n`, `b.o`, `w`) and an `onReportClick` lambda. It builds `CommonDialogFragment` with `newInstance()`, `contentRes`, `cancelRes` and an `onConfirm` lambda. It calls `AnalyticsReporter.report`, `Video(..., url = ...)`, `mViewModel.updateMainCommentZan`, and passes `myChannel =` when converting to a news item. The shared modules have renamed or replaced every one of these, so the screen has to follow them.

The main structural change is that the shared comment module now takes listener and action objects instead of Kotlin lambdas. That module lives in `app.comment.secondary` and provides `ReplyInputHandler`, `ReportCommentAction`, `LikeCommentAction`, `DeleteReplyAction` and three like click listeners. Those objects need a way back into the activity, so I give the companion object `@JvmStatic` entry points for loading, opening news, the image set, the video, and the report popup. `loadMessageFromIntent` forwards to `loadMore`. That name pairing is unclear to me, so I keep the delegation exactly as the listeners expect it. `zanReply` and `showDeleteDialog` also become non-private, because the actions call them directly. `zanReply` still routes through a login check, now `requireLogin` with a `LikeCommentAction`, so the like request still runs only after login passes.

For image loading I add a file-private `ImageView.loadImage` extension that forwards to `ImageLoader.loadImageWithOptions`. This keeps the six call sites readable instead of rewriting each one. Inside the header blocks I switch from `let` to `run`, so that `findViewById` and `isVisible` resolve on the header view itself. That has a side effect I must respect: inside `run`, a bare `this` is the view. So `context = context` now passes the view's context, and the like listeners must receive `this@MessageDetailActivity` explicitly, not the header. The three header types get different like listeners (`CommentLikeClickListener`, `CommentLikeTrackClickListener`, `CommentLikeStatClickListener`). I should confirm these differ only in reporting and all still like the main comment of the captured `detail`.

`SafeRunner.workThreadHandler` is now a nullable type where `postTask` and `postCallback` expect a non-null handler. The code assigns it just before the call when it is null, so asserting non-null there is sound, provided nothing clears it between the assignment and the call. On the popup, the offsets move from `SizeConstants.offset` and `space` to `XLARGE_DP` and `SMALL_DP`. I need to check that these resolve to the same spacing so the popup does not shift. Image corner radii move from `space` to `SMALL_DP` too. The delete dialog now needs an explicit `positiveRes = R.string.confirm`, since the new builder probably does not default it.

The early-return edge cases stay as they are. `openNews`, `openImageSet` and `openVideo` return without reporting or navigating when no detail or news is loaded. A `myChannel` other than 1, 4 or 2, or a null news, leaves every header hidden. The like click listeners capture the `detail` they were bound with, and the next bind replaces them. The video's URL still comes from `news.video`, now passed as `video =`.

Tests should pin down several things. Each `myChannel` value shows only its matching header, and the comment block and the "deleted" notice toggle on `mainComment` being null. Liking a reply without login does not reach the view model. Confirming the delete dialog deletes the reply, and reporting dismisses the popup and reports the comment. Each open action sends its click event and starts the right activity, and does nothing when no news is loaded.